Calling stop() on DecodeThread does not reliably end the decode loop. When the thread is waiting for enough packets to be queued, it stays blocked until more packets arrive, which may never happen. It should exit promptly whenever stop() is called, so that shutdown does not hang.

Right now `running` is a plain boolean that is read only at the top of the loop. Inside the synchronized block the thread loops on `lock.wait()` while `frameQueue.size() < minQueued`. stop() sets `running` to false and does nothing else. A thread parked in wait() therefore never sees the flag until enough packets are queued. It would then also take one more packet before it checks the flag again. Without `volatile`, the write from stop() may also never become visible to the decode thread.

I'll make `running` volatile and add it to the wait condition. After the wait I break out if the flag is cleared, so no packet is removed after a stop. stop() then takes `lock` and calls notifyAll(), which wakes the waiter so it re-checks the flag. Doing this under `lock` matters: the flag is checked and wait() is entered while holding the lock, so a stop cannot slip in between and leave the thread asleep. The alternative, interrupting the thread, needs a reference to the Thread and would mix with the existing exception handling, so notifying the existing lock is simpler. DecodeThread2 has the same problem and gets the same fix, including its interleaved toggle loop. A test should start the thread with fewer than `minQueued` packets, call stop(), and assert that the thread ends within a short timeout.